The application class is cluttered with needless casts of `this` and the instance to `Context` in the MultiDex and MobileAds calls and in the context getter. They add noise and hide intent. The code should read cleanly and behave exactly as it does today.

In `Myapplication`, `attachBaseContext` and `onCreate` both call `MultiDex.install((Context) this)`. `MobileAds.initialize` gets `(Context)this`, and the static getter returns `(Context) Myapplication.instance`. The class extends `MultiDexApplication`, so it already is a `Context`. Every one of these casts is an upcast the compiler does implicitly, so none changes which overload is chosen or what runs. I'm dropping them so the code says what it means. The same tidy-up is happening in other screens, where `(int)` casts on layout ids and raw action strings are being replaced.

I'm keeping this purely cosmetic. The double `MultiDex.install` and the fallback that builds a `new Myapplication()` when `instance` is null look questionable, but changing them would alter behaviour and belongs in separate work. The `Context` import probably stays, since `attachBaseContext` takes a `Context` parameter. There's nothing new to test. It's enough that the app still compiles, starts, installs MultiDex and initialises ads as before.